In FeedItem, the first long value passed to every factory (ofType, ofArticle, ofSpecial, fromItem, fromBanner) and stored on the item is called itemId. But it is never an item's own id. It identifies the channel the item belongs to, and the style resolution for group items compares it against 10298L. The name suggests a per-article identifier, which confuses callers and anyone reading the ad-style logic. Please rename it throughout the class so the name says what it is. Behaviour must not change.

Today FeedItem keeps a private final long named itemId alongside the article and special details and a cached styleType. Every construction path takes it as the first argument and passes it into the private constructor: ofType, ofArticle, ofSpecial, fromItem and fromBanner. Its only real use is in the view-type computation. For group types, StyleTypes.resolveAdStyle(styleType, itemId) is called, and inside that method the value is compared with 10298L. When it matches and the resolved baseType is not 10, an "error ad style!" message is logged. That comparison is against a fixed channel number, not an article key. fromItem and fromBanner also show that the article's own id comes from article.getId() or banner.getId() and is used only to look up details. It is never what gets stored.

The trouble is that "itemId" reads as the id of the feed entry, when it is really the channel the entry was loaded for. Someone adding a call site could easily pass article.getId() there and get silently wrong ad-style checks. Renaming to channelId makes the existing meaning explicit. I judge that from how the value is used here. The callers probably already pass a channel id, but I still need to check them before I rely on that.

The rename covers the field, the constructor parameter, every factory's parameter, the use in the view-type switch, and the parameter of the nested StyleTypes.resolveAdStyle along with its comparison. I am deliberately not changing the type, adding a getter, or moving the 10298L literal into a named constant. Those would be separate choices, and this change should stay a pure rename that is easy to review. Java parameter names are not part of method signatures, so callers compile unchanged. The field is private and resolveAdStyle is package-level, so nothing outside the class reads the field by name. Still, a quick search for any reflection or serialization keyed on "itemId" is worth doing before I commit to that.

There are no edge cases in behaviour. The branch conditions, the cached styleType of -1, the simple-ad and count-based paths, and the logging arguments all keep their current form. The one thing to get exactly right is that every reference moves together, so no stale itemId remains in the class. I also need to make sure channelId in resolveAdStyle is the parameter and not a shadowed outer field. It is static and nested, so the parameter is the only binding in scope there.

Since nothing observable changes, a test does not need to be new in spirit. It should pin down that building a group-type item with 10298L still resolves to the same style as before, and that other channel values resolve identically. If there is a way to capture LogHelper, the log should fire only for 10298L with a baseType other than 10. That guards the rename against accidentally changing which value reaches resolveAdStyle.